The album detail screen no longer fits the rest of the app. It still uses an old set of image-loading helpers and callback types. Its method names and field names also no longer match the shared detail-screen base class. The playlist screens and adapters are moving to the standard Glide request and listener API and the androidx loader types at the same time, and this screen has to follow. After the move it must behave exactly as it does now: load the album's header art, show the thumbnail layers on success, hide them on failure, and fill in the subtitle, song count and song list.

Right now `AlbumDetailActivity` overrides `loadAlbum` and an `onLoadFinished(DetailHeader, Object)`. It casts `GlideApp.with(this)` to `GlideRequest` and attaches an `ImageLoadListener`. That listener's `onResourceReady(Object)` makes `mIvThumb` and `mIvThumbCover` visible. Its `onLoadFailed(ImageLoadException)` sets them to INVISIBLE. The screen then sets the subtitle and the "(%d)" song count and calls `songAdapter.setNewData(album.songs)`. The base class is probably moving to a loader callback shaped around androidx `Loader`, a `loadData` hook and a field named `adapter`. If so, these overrides no longer line up, and the old helper types go away.

I'll follow the pattern the playlist activity and adapters are taking. I'll use the app's own `GlideApp` under the glide package with no cast, and a `RequestListener<Drawable>` with Glide's full `onResourceReady` and `onLoadFailed` signatures. Both callbacks keep returning false, so Glide still places the image into the target itself. I could write an adapter class that maps the new callbacks onto the old single-argument shapes. That would only keep dead types alive, so I'm not doing it. The `loadData` body stays a plain `AlbumLoader.load(this, albumId)`.

A few behaviours must not move. `super.onLoadFinished` still runs before the null check, so a null album leaves the header and list as the base class set them. On failure the views stay INVISIBLE rather than GONE, so the header layout doesn't shift. `Locale.US` stays on the count format. The playlist screen declares `Loader<Object>`. I'll write a raw `Loader` here, which still overrides after erasure. I still need to confirm the base class's exact generic signature and that it really exposes `adapter`.

A test should check three things. With a valid album, the subtitle, the "(n)" count and the adapter contents all match. With a null album, nothing past the base call is touched. A failed header load leaves both thumbnail views INVISIBLE, and a successful one makes them VISIBLE.